This adapter looks up its price, tip and label views through generated R.id references, but the sibling book-list and pack-list adapters are moving to fixed numeric view ids. The three adapters should look up these views the same way, and what each row displays must stay exactly as it is.

Right now the adapter binds title and author, then puts item.nowPrice into R.id.tvAmount and item.tip into R.id.tvValue. It sets the amount text a second time on the fetched TextView, and that later assignment hides the view when the text is empty. The label is hidden only when labelFlag is 0. Any other value shows it, even when label is empty. I plan to swap the four R.id lookups for numeric literals. tvValue becomes 2131232272, which matches what the sibling adapters use for the description. tvAmount becomes 2131232305 and tvLabel becomes 2131232202. All binding and visibility logic stays as it is.

The catch is that a literal only matches while the generated resource ids stay unchanged. The sibling adapters' comments already say so. I still need to confirm that each number resolves to the intended view in the current build. A test should bind an item with an empty nowPrice and one with labelFlag 0, then check that the right views get the text and the GONE/VISIBLE states.